The test that checks switch-button calls without a matching open id do nothing can pass even when they wrongly act on the open button. The test should actually catch such misdirected calls, and its loop variable name should describe all the cases it covers.

In callsWithoutAnOpenIdDoNothing, open() gives a button that the final assertions expect to be checked and VISIBLE. The loop calls turnOff, then hide, then show, then turnOn. If a bad id were wrongly routed to the open button, turnOff and hide would be undone right after by show and turnOn. The button would end checked and visible, so the assertions would still pass and the bug would stay hidden. I reorder the calls so show and turnOn come first and turnOff and hide come after. A misrouted call then leaves the button unchecked or hidden, and the assertions fail. getState and close stay at the end.

The loop variable is named empty, but "{id: 's2'}" is not empty. It names a button that is not open. I rename the variable to notOpen so it fits all three inputs. No production code changes.